Activities declare their dependency-injection scope and view model using annotations named `a_2` and `c_2`. Those names and their parameters (`a`, `b`, `c`) say nothing about what they mean. The annotations should be renamed to `ModuleSpec` and `ViewModelSpec`, with parameters that describe themselves, so the declarations can be read without looking up the processor.

Right now BrushWordActivity imports `a_2` and `c_2` from io.github.aldevik.annotations. It writes `@a_2(b = AppScope::class, c = [BrushWordFragment::class])` and `@c_2(a = BrushWordVM::class, c = ViewModelFactory::class)`. From the call sites, `b` appears to be the target scope and `c` a list of fragment classes on `a_2`. On `c_2`, `a` is the view model and `c` the factory. Elsewhere `a_2` also takes an `a` argument pointing at a module such as ExoPlayerModule. Some activities reach these annotations through the fully qualified path io.github.aldevik.a.a instead.

I'm renaming rather than adding aliases, so every usage has to move together. The mapping is `a_2` to `ModuleSpec` with `a` becoming `includes`, `b` becoming `target` and `c` becoming `excludes`. `c_2` becomes `ViewModelSpec` with `a` becoming `viewModel` and `c` becoming `repository`. Fully qualified references get normalized to io.github.aldevik.annotations. The annotation declarations and the annotation processor that reads these parameters probably need the same renames, and I still need to check them. The check that matters is that the generated injection code stays unchanged, in particular that the fragment lists still drive the same generation for BrushWordFragment.